The card entry on the logged-in user page, tv_card, opens the prize list screen. It should take users to their coupons instead, so that the card button in the user area leads to the coupon screen users expect from it.

Right now, in UserLoginFragment, the click handler starts PrizeListActivity when tv_card is tapped, using attachActivity as the context. The wiring works as written. The target is simply the wrong screen, because the card entry is meant to open coupons. The fix is to point the same Intent at CouponActivity in the coupon package and replace the PrizeListActivity import with it. I am keeping the plain startActivity(Intent(...)) call. Unlike OrderActivity.start or IncomeActivity.start, the coupon screen probably needs no extras from this fragment, so I don't need a companion start helper.

Other things to check: whether PrizeListActivity is still referenced anywhere, and that CouponActivity is declared in the manifest. I am leaving the other click branches, tv_order and tv_album_more, alone. A UI or instrumentation test should confirm that tapping tv_card launches CouponActivity and no longer launches PrizeListActivity.